The SDK's preference store ("sellanor_share_key") is opened with a bare 0 as the mode in every place that reads or writes the cached login token, uid and install UUID. The value is right, but nothing in the code says what it means, and lint flags the magic number. Please make each of these calls state plainly that the store is private to the app, with no change in behaviour, so later readers and tools don't have to guess. While in there, clear up the redundant casts lint reports nearby.

Right now the Sellanor class calls getSharedPreferences("sellanor_share_key", 0) in three places. One is initLoginLocalCookie, which blanks the token and uid. One is the cached-login check, which needs both token and uid to be non-empty. The last is the success branch after a login response with status "1", which stores the new token and uid. Util.getUUID opens the same store the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability and lint, and the "私有数据" comment is all that currently says the mode is private.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in both files. The calls already go through an Activity, which is a Context, so referring to the constant through the Activity would also compile. Naming Context directly reads better and matches the Android docs. I'll leave the store name and keys untouched, because changing them would drop existing cached logins and UUIDs. Since the value is the same, existing files keep working. I could pull the store name into a shared constant too, but that goes beyond this cleanup.

In the same pass I'll remove casts that are no longer needed: the casts on findViewById in login and Register, and the (String) cast on params[0] in ServiceRecommondUtil. Neither changes runtime behaviour. A test should check that after a successful login the token and uid can be read back through the same store name, and that getUUID returns the same value when called twice.